The video player views in the chat SDK drive the bundled ExoPlayer through names that say nothing about what they do: one-letter or two-character player calls and short type names like `g_2`, `c_2` and `f_2`. Reading `InstagramVideoView`, nobody can tell which call starts playback, which seeks, which sets volume or which releases the player without tracing every one. That makes it risky to change looping, pausing or cleanup. The player code should read in terms of the library's own documented API, with playback, looping, volume and the session header behaving exactly as they do today.

In `InstagramVideoView` the player is built from types whose names carry no meaning. There is a selection factory taken from `to0.a_2.a_3`, a selector `c_2`, a renderers factory `f_2`, a user-agent helper `e0_2.H` and a media source `g_2` built through `g_2.b_2`. The calls are just as unclear: `x` toggles play-when-ready, `S` seeks, `v0` sets volume, `q0` tears the player down, `l` registers the listener and `o0` prepares the source. Only the surrounding comments and the arguments hint at what each one does. The comment in `setData` even has to say it "passes false to x" to explain itself.

I want each of these to be the library's real, documented call. `x` becomes `setPlayWhenReady`, `S` becomes `seekTo`, `v0` becomes `setVolume`, `q0` becomes `release`, `l` becomes `addListener` and `o0` becomes `prepare`. `ExoPlayerFactory.b` becomes `newSimpleInstance`. The types become `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector`, `DefaultRenderersFactory`, `Util.getUserAgent`, `HttpDataSource.Factory` and `ExtractorMediaSource` with its `Factory.createMediaSource`. For the session header, `d().b(...)` becomes `getDefaultRequestProperties().set(...)`.

I could leave the calls alone and only add comments, but the comments would drift. The file already imports `ExoPlayerFactory`, `HttpDataSource` and `DefaultHttpDataSourceFactory` by package name, so mixing readable and opaque names in one file is the odd part. I still need to confirm that every readable class resolves under the `com.dordavel.com.google.android.exoplayer2` packages before relying on it.

The whole point is that behaviour does not move, so each step has to map one to one. The header still has to be set on the data source factory before the media source is created, or the first request would go out without `x-session`. The JWT is still read when `setData` is called. The ordering in `setData` stays as it is: prepare, set play-when-ready to false, seek to `getLatestSeconds()` converted to milliseconds, then apply volume. The listener still compares `playbackState` to the literal 4 and loops by seeking to 0 and playing. `onActive` still rewinds to 0 before playing, and `clear` still nulls the field after release. The null checks around `exoPlayer` stay everywhere. The comment in `setData` that mentions `x` becomes stale once `x` is gone, and it should probably be reworded, though that is cosmetic.

This cannot be done in one file. `AttachmentVideoPlayerView` uses the same calls plus `SimpleExoPlayer::O` for the current position and `Observable.z` for its one-second progress ticker. `ExoPlayerManager` holds its player as `n_2` and builds it through `com.dordavel.com.google.android.exoplayer2.c_2.b` with the same selector, renderers and data-source chain. Those need the same mapping, to `getCurrentPosition`, `interval`, `SimpleExoPlayer`, `DefaultBandwidthMeter` and the rest, so that the dropped `io0`, `pn0`, `to0`, `wo0` and `xo0` imports leave nothing dangling. I still need to look for other callers of these short names elsewhere in the project.

A test should pin down what the user sees. Toggling volume sets the player to 1 or 0. Deactivating and pausing set play-when-ready to false. Activating seeks to 0 and plays. Reaching state 4 loops from the start. `setData` seeks to the stored seconds times 1000 and sends the current JWT as `x-session`. Clearing releases the player and drops the reference, so a second `clear` or a later volume change does not touch the player.